The test class for the "Моё" screen jobs also carries a check that pressing back on the dev-settings pushes list returns to the menu. That check belongs to a different screen, and supporting it bends the shared setup: the card-opening helper takes a tab name that only that one test uses, and every test starts with the settings tab enabled. I want this class to cover only the "Моё" tab again, with a simpler setup that no longer depends on the dev-settings screen. Back-navigation coverage for dev settings, if still wanted, should live elsewhere.

Right now `myCard(row, index, tab)` starts the stub server, writes the server URL and `is_logged_in` into `preferences_core`, and also sets `is_settings_available` to true. Then it opens the app through `SplashActivity`, waits for the `MenuFragment` adapter to show a row whose title equals `tab`, selects that row, and clicks the card at `row`/`index`. Only `backClosesTheDevSettingsPushesList` passes a tab other than the default "Моё", namely "Dev settings". It waits for a `PushFragment`, calls `onBackPressed`, and expects only `MenuFragment` to be left, ignoring `SupportRequestManagerFragment`. So both the extra parameter and the settings preference exist for that one test.

I am removing the test outright, not keeping it behind a flag or in a separate helper here. That lets `myCard` go back to two parameters, with "Моё" hard-coded in the menu lookup and its doc comment updated to match. I also drop the `is_settings_available` write. It probably only makes the "Dev settings" row appear, so the remaining tests, which all open "Моё", should not need it. I still need to check that none of them relies on something that preference turns on indirectly. If the "Моё" row were missing without it, the menu `waitFor` would fail, and that would show up quickly.

Nothing else in this file depends on the `tab` argument once the test is gone. Callers use positional `row, index`, so they compile unchanged. Imports used only by the removed test may become unused, for example `assertEquals` if nothing else uses it, so I should check for that. After the change, the rest of the class should keep passing with settings disabled. That would show the "Моё" jobs work on their own, without the dev-settings menu entry.